The test helpers have two ways to touch a list row and two ways to press one. The long press in ListSteps copies the finger-touch logic of SignInSteps.touch by hand, but with weaker checks and a vaguer failure message. AccountSteps has its own touchRow that matches a row by text. I want one touch path for taps and long presses, with the same guards everywhere, so the tests stay consistent and easy to maintain.

ListSteps.pressRow repeats almost everything SignInSteps.touch does. It scrolls the row into its window, idles the main looper, and checks that the row is shown, enabled and in the window. It then sends ACTION_DOWN, idles past the long-press timeout plus 100 ms, and sends ACTION_UP at the middle of what shows. Its guard leaves out the size check that touch makes, and its message only says "the row can't be pressed" instead of giving touch's details. Also, touch today stamps both events with the same time, so it can't do a long press. The clean fix is to give touch an optional hold time, defaulting to 0. It idles the looper for that long before the up event, keeps the down time fixed and stamps each event's event time from uptimeMillis. Then pressRow becomes a one-line call to touch. With a hold of 0 the looper is not idled between down and up, so ordinary taps probably behave as before.

I'm also removing AccountSteps.touchRow. Its callers move to ListSteps.touchRow, which takes a match predicate: the old text filter becomes a predicate over texts(it). Each caller should still pick the row it picked before. The unused imports in AccountSteps go too. A test should confirm that a long press still fires the row's long-click and that plain taps still register as clicks.